The dialog-opening methods in DialogHelper have names that do not match what they show. The floating menu's account button calls an "exit" dialog, the gift button calls a "timed" dialog and notices call a "gift" dialog. This misleads anyone reading or extending the SDK. Each method should be named for the dialog it opens, with behaviour unchanged.

In FloatManager's listener, onAccountClick calls showExitDialog, onGiftClick calls showTimedDialog(activity, 3), and onNoticeClick calls showGiftDialog. From the callers, the "exit" method opens the account dialog, the "timed" one opens a web page by page type, and the "gift" one opens the message list. AccountCenterActivity, SdkManager.openMessage and GameWebView's OPEN_MESSAGE case all use showGiftDialog to show messages, which confirms that reading. I rename the methods to showAccountDialog, showWebPageDialog and showMessageListDialog. I keep the call sites and method bodies as they are instead of moving logic around, so the change stays a pure rename.

showTimedMessageDialog takes a url as well, so it becomes a three-argument overload of showWebPageDialog. The two- and three-argument versions differ in arity, so overload resolution is unambiguous. Every caller has to move at the same time: FloatManager, showFirstDialog/showSecondDialog, AccountCenterActivity, SdkManager, GameWebView and MessageItemAdapter. I should also search for any other users of the old names. A test should confirm that each floating-ball button still opens the same dialog as before, with page type 3 for gifts.